Chat message rows break on missing data. A message with no date crashes while it is being bound. So does a message that follows one without a date, when the previous row's timestamp is checked. A row whose sender is not cached yet keeps the avatar and nickname of whatever row it was recycled from. Messages without dates should render safely, and uncached senders should show a neutral default.

In BaseProvider's convert, `time` is computed from `data.getDate().getTime()` before any null check, so a dateless message throws right away. The timestamp block does guard the current date. However, the thirty-second comparison calls `mData.get(position - 1).getDate().getTime()` unguarded, and the comment even says the previous message must carry a date. I'll default `time` to 0 when the date is null. I'll also treat a dateless previous message as "far apart", so the timestamp shows, rather than hiding it. Showing too many timestamps is better than hiding real ones. SystemMsgProvider uses the same rule, so it needs the same guard to stay consistent.

The avatar problem is recycling. When the user bean is cached, the code loads the avatar and sets the nickname. With no else branch, an uncached sender leaves stale views behind. I'll add an else that loads the default avatar with a null url and hides `userId`. Whether loadAvatar handles a null url well still needs a look. Subclasses such as CallReceivedProvider hide the user id afterwards anyway, so hiding it here does not conflict with them. A test should bind a dateless message and then one that follows it, and check there is no crash and the timestamp is visible.